This file no longer lines up with the rest of the client. Its script ops still build the text-input packet through the old packet-type constant and change settings through the old setter and option field names. The shared packet-type and settings code has been reorganised, so these call sites need to point at the current names. Otherwise the project will not compile, and the enable toggle and panel reset ops cannot run.

Three call sites here depend on moved code. The text-input request gets its type from PacketType.textInput. The enable toggle pops one int from the int stack and writes 2 when it equals 1, otherwise 1, into pairedOption and markingOption through setOption. resetPanel writes 0 into panelOption. Other files in the same set now take their packet types from ComponentType2 entries such as type75, type6 and type49. Their settings writes now go through readPacketData on fields like social, and their reads use fields like appearance and slotsA through getValue. So the old constant and field names here probably no longer resolve. The mapping I'm using is textInput to type95, pairedOption to wardrobeCopy, markingOption to wardrobe and panelOption to hints. readPacketData is an unclear name for a setter, but it is what the other call sites use with the same value and (byte) 14 arguments, so I follow them rather than adding an alias.

Nothing else should move. The key 1935722846, the zero placeholder short, the popped-value test, the order of the two option writes, and the cache write and settingsDirty reset afterwards all stay the same. A test should check that the toggle sets both fields to 2 for an input of 1 and to 1 for anything else. It should check that resetPanel sets hints to 0. It should also check that the request is still built with the same packet type id as before.